Two things go wrong in the tips screens. On a first start, a tips channel further along the pager, such as the fourth one, does not reliably show its own tips, even though the first channel fills up. In a tip's detail page the comment list sits inside a scrolling page and does not always show every comment: after a comment is sent, replied to or deleted, the rows on screen can fall out of step with the comments loaded. Every channel should show its own tips, and the detail page should show every comment as soon as the list changes.

The tips test only checks the first channel, "Segar", on a first start. It waits for at least 15 items and checks the title "Kenali siklus haidmu". Nothing checks a channel further on, so a pager whose later pages were built before the channels finished loading would still pass. In the detail page every check on the comment list uses the ListView's `getCount`. That only asks the adapter how many comments it holds. It says nothing about how many rows the list has actually laid out, and those rows are what the user sees.

The comment list is a `ListViewUtil` inside a ScrollView. Its height probably comes from `setListViewHeightBasedOnChildren`, and only where some code remembers to call it. When a comment is added or deleted the adapter count changes, but the list's height can stay at its old value, so new rows are never laid out. I want the list to measure itself as tall as all its rows every time it is measured. The usual way is an `onMeasure` override that passes a very large `AT_MOST` height. I could call the height helper after every adapter change instead, but every call site would have to remember it, and the community detail page uses the same list. Measuring inside the view fixes both pages at once.

For the channels, the pager's pages are probably built from whatever channel list exists when the tab opens. On a first start that list is still loading, so the pager probably needs to be rebuilt once the channels arrive. The community tabs look likely to need the same treatment, and the start test should check that Hangat shows its own posts there. Where exactly the rebuild happens still needs a look.

In the tips test I'll add a check that moves to page 3, waits for at least 2 items and expects "Tips sehat 1" as the first title. Every comment check should use `getChildCount`, so it counts rows really laid out: one at first, two after the anonymous comment, three after the reply to Sari, and back to two after deleting my own comment. The shrinking case matters because a list that only grows its height would pass the other checks. Newest-first order still has to hold: row 0 is the newest comment and row 1 is Sari's.